Button widths on ButtonCV.State are set with bare numbers like -1 (and -2 in one place) across many screens, including the owner contract list's "download tenant data" button. Some have comments explaining the number and some don't. The full-width or wrap intent should be obvious from the code itself, with no magic numbers or explanatory comments.

In OwnerContractListActions, case 9 casts the argument to ButtonCV.State and sets buttonWidth to -1. The comment above it only says the value "is passed as is", which doesn't explain the number. Other screens do the same thing, and their comments disagree. Some say -1 is MATCH_PARENT, some just say it goes to setButtonWidth. PropertyOwnerButtonHandler also uses -2. These are the platform LayoutParams values, so I'll use ViewGroup.LayoutParams.MATCH_PARENT, and WRAP_CONTENT where -2 appears. That means importing android.view.ViewGroup and dropping the comments.

I could add a local constant inside ButtonCV. But buttonWidth already takes the platform's layout values, so the framework constant is the honest name and needs no new API. The values stay the same, so rendering shouldn't change.

Every other file with the same pattern needs the same edit. One of them, SwitchBindingLambda, probably needs the ViewGroup import checked.

A test should confirm that case 9 still produces a full-width secondary large button with the same text.